When the user applies the characteristics of a credit institution in the C3 data-entry form, the application takes a permit from the shared rules semaphore. That permit must be back afterwards. If it is not, later rule evaluation blocks or runs with fewer permits. We need a regression test that runs the real flow and checks the permit count is unchanged once the action finishes.

The test class already drives the GUI through helpers such as abrir, busca, marco, dialogo, clic, escribe and espera, and checks model values with m.obtenerPartidaString. There is no check yet on the rules semaphore that FrameApp.getInstanciaApp().getSemaforoDeReglas() exposes. Clicking the ZCAR1 button opens the JPanelImportarEECC dialog. The dialog is modal, so a doClick made directly would block the test thread. That is why I queue the click with SwingUtilities.invokeLater and then press "Continuar sin importar datos contables" from the test thread. I record availablePermits() before the click and compare against that number, not a fixed one, so the test does not depend on how many permits exist at the start.

The permit is probably released asynchronously, so asserting right away would be racy. I wait until the ZCAR entry reads "true" and the permit count is back at or above the starting value. Then an empty invokeAndWait drains any pending EDT work, and an exact assertEquals catches both a permit never returned and one returned twice. The ">=" in the wait lets an over-release end the wait quickly and then fail on the equality. The 120000 ms timeout keeps a permit that is never released from hanging the suite. The only new import is java.util.concurrent.Semaphore.